Every test suite logs in its own way today. Some call a no-argument login() that hides which student is used. Others copy the LoginThread/RecordingHandler boilerplate or a private tap helper. I want one shared way to log in as a named student in all suites, so each test shows which account it runs as.

In this refund test, both tests call login() from ScheduleTestBase, which probably logs in as the seeded student 13800000001. The call gives no hint of that. Elsewhere, LessonAddressTest and MyLearningTest start LoginThread on ThreadPoolManager with a RecordingHandler and assert on awaitHint. LessonAddressTest and CustomerServiceChatTest also each define their own tap. I'm replacing all of these with a common logIn(phone, password) that takes explicit credentials. The second student, 13800000002 with password 654321, then goes through the same path as the first. I'm choosing this over keeping a default login() because the account is the test's data and should be visible in the test.

In this file the change is only the call: logIn("13800000001", "123456") in aTrialIsRefundedWithAReason and otherNeedsItsTextAndBookedClassesStopTheRefund. The base-class helper has to do the same waiting and null-hint check that the inline code did, so a failed login still fails the test. I also still need to check whether login() can then be dropped from ScheduleTestBase. The refund assertions themselves should not change.